The log service authority no longer builds against the current APIs of the shared classes it uses. The base authority, the HTTP request class and the log service now expose accessor methods instead of properties. The authority needs to compile and keep behaving exactly as before, so that log batches are still uploaded and failed batches still go back to the log service.

Today LogServiceAuthority overrides `baseUrl` as a Kotlin property returning `Config.instance.logServiceProxyApiPath`. It configures the `HttpRequest` by assigning `method`, `loggingEnabled` and `retryEnabled`, and on failure reaches the log service through `LogService.instance`. The shared classes now declare these as explicit methods: `getBaseUrl()` on `Authority`, the setters on `HttpRequest`, and `getInstance()` on `LogService`. That is probably because they are written, or now behave, like plain Java accessors. A property override of a base function will not compile, and the property access sites no longer resolve. The other authorities and `LogEvent` need the same kind of update.

I'll make the smallest fix: override `getBaseUrl()` as a function and call the setters and `getInstance()` directly. I won't add Kotlin property wrappers, because that would just add another layer. The order has to stay the same. The request is a POST with logging off and retries off. On failure, `setRetainedEvents(action.events)` runs before `handleUnexpectedResponse`, so the batch survives the failed send. A test should check that the base URL comes from config, that retries stay disabled, and that a failing send leaves the events retained before failure handling runs.